When the app runs for the first time, or the stored timestamps have been cleared, it skips checking for an update and for other apps. The first check is pushed back by the full interval. A fresh install should check right away once it is connected.

In checkUpdate, when the device is connected, I read lastUpdateCheck and lastAppCheck from prefs. A missing key falls back to System.currentTimeMillis(). That makes an unset value look like a check that just happened. The condition 64800000L + lastUpdateCheck < System.currentTimeMillis() then fails, so CheckUpdate never runs on first launch. It only runs after the 18 hours in the comment have passed and something has written the key, which presumably happens elsewhere and still needs a look. The 10-day app check has the same problem.

The fix is to default both keys to 0. An absent timestamp then counts as "never checked", so the condition holds at once. I'm not adding a separate "first run" flag, because the stored timestamps already carry that meaning. A test should start with empty prefs and a connection and confirm CheckUpdate runs. It should also confirm that a recent stored value still suppresses the check.